Backing up and restoring the user's settings does not work as the app is really run. The backup agent named in the manifest never gets its dependencies when Android creates it, so it can't back up or restore anything. It also reads user_prefs from device-protected storage from API 24 on, while the app still writes those settings to ordinary credential storage. The two stores disagree. What's wanted is for the app's settings and the backup agent (and the direct-boot wallpaper) to use one user_prefs store, and for the agent to work when the system creates it.

Right now userPrefsProvider builds its SharedPreferences straight from app.getSharedPreferences("user_prefs"), which is credential-encrypted storage. That store feeds uiPreferencesProvider through PreferenceStore and, through that, the preference flows. The backup agent, and probably the direct-boot wallpaper too, read user_prefs from device-protected storage on API 24 and above. So what a user changes in settings never reaches the store that gets backed up, and a restored value never shows up in the app. The agent also has no entry in the injector map. When Android builds PreferenceBackupAgent from the manifest, its userPreferences, preferenceDefaults and userPrefsBackupHelper fields are probably left null. The old test only got by because it filled those fields in by hand.

I'll keep the fix in the component. userPrefsProvider will open user_prefs through appmodule.AppModule().getRelevantContext(app). As I understand it, that returns the device-protected context from API 24 and the plain app context below that. This reuses the rule the agent already follows, so there aren't two copies of it. I could instead move the agent over to credential storage, but that would break direct-boot reads, so I'm not doing that. The value still goes through migrated(), as before. Whether that migration also moves existing values across from the old credential-storage file still needs a look. If it doesn't, users who upgrade could lose their settings.

Next, I'll register telmeto.ui.PreferenceBackupAgent in the injector map with a new members-injector factory. It sets userPreferences from preferenceFlowsProvider and preferenceDefaults from preferenceDefaultsProvider. It also builds a preferences.UserPrefsBackupHelper from the defaults, uiPreferencesProvider and the flows. Those are the same singletons the UI uses, so a restore shows up right away in the live flows. I still need to check that the agent's onCreate actually asks the application injector for these members.

Tests that read "user_prefs" straight from the application context have to switch to createDeviceProtectedStorageContext(). That covers the settings-screen theme check and the onboarding terms check. The backup agent test should create the agent the way Android does. It takes backupAgentName from the application info and uses Robolectric.setupBackupAgent, with no fields set by hand. It changes values through AppObjects.preferences(), runs a backup, changes the values again, restores, and then checks that the original theme, design id, dim, flick flag and sensitivity come back.